The campaigns, web view and microsite screens are never injected by the app's hand-written dependency graph. The activity component does not implement the interfaces these screens cast to when their context becomes available. The result is a failed cast, or a screen whose injected fields stay unset. The campaign and preference view models also cannot be created through the shared factory. The landing screen's three list adapters are never supplied either. All of these screens should open with their dependencies in place, the same as the betting and coupon screens already do.

The hand-written component mirrors what Dagger would generate. It keeps a map from view model class to a creating lambda, and the shared factory uses that map. It also has an inner activity component that implements one small injector interface per screen family. Most screens are handled by forwarding to injectBase, and a few also set adapters on the activity. Splash, landing, update, password and the betting screens are all wired this way. injectTjkLanding currently does only injectBase.

The campaigns base class casts the component to CampaignsCallback and calls bindActivity with the CampaignsActivity. The web view and microsite bases cast generatedComponent() to WebViewInjector and MicroSiteInjector and call their inject methods. They do this from an onContextAvailable listener. The activity component implements none of these three interfaces, so each of these screens fails with a ClassCastException at the cast. TjkLandingActivity declares lateinit fields pelnoRiaAdapter, brivaToAdapter and virtualBetRecyclerAdapter that nobody assigns, so the first access throws.

The fix follows the component's existing pattern. I add CampaignsCallback, WebViewInjector and MicroSiteInjector to the activity component's supertypes. bindActivity, injectWebViewActivity and injectMicroSiteActivity each delegate to injectBase, because these screens probably need only the base fields. I could give each screen its own component, but nothing else in the graph is built that way, and the three bases already expect to reach the activity's own generated component. For the landing screen, injectTjkLanding becomes a block body that still calls injectBase. It then assigns fresh PelnoRiaAdapter, GameListAdapter and GamesAdapter instances, the same way the ticket confirm screen gets a new HorseListAdapter. brivaToAdapter becomes internal, and I still need to confirm that the component is in the same module as TjkLandingActivity so the assignment compiles.

These screens' view models also go through viewModelFactory. I register CampaignViewModel built from contentRepository and PreferenceViewModel built from preferences. Both constructors need checking for those exact parameters. The Hilt internal factory is built from viewModels.mapValues { true }, so both classes are picked up there automatically.

On edge cases, the campaigns base guards with an injected flag, so a second context callback does not inject twice. The web view and microsite bases have no such guard, and whether injectBase tolerates a repeat call still needs a look. The casts inside these bases, this as WebViewActivity and this as MicroSiteActivity, only hold when the concrete class is that activity, which is the intended use. Other pieces move at the same time: the campaigns base switches to BaseInjectActivity and Hilt's GeneratedComponentManager and UnsafeCasts, WebViewBinding now extends ViewDataBinding, and the landing screen uses TjkLandingBinding2. The imports for the new interfaces, adapters, view models and activity classes have to resolve, and the interfaces must be visible to the component.

A test should start each of CampaignsActivity, WebViewActivity and MicroSiteActivity and check that onCreate completes without a cast failure and that the base injected fields are set. For the landing screen, it should confirm that all three adapters are initialised after injection, with a distinct instance per activity. It should also request CampaignViewModel and PreferenceViewModel from viewModelFactory and get instances of the right class, and confirm that an unregistered class still fails as it does today.